The timed bonus test in the lobby taps the collect button by first looking up its view and then tapping at that view's position. This is wordier than it needs to be, and the class comment speaks of "a finger" rather than a tap. I want the test to tap the collect state directly, the same way other tests probably do, so it reads cleanly. What the test checks stays the same.

The test taps TimedBonusState.BUTTON_COLLECT twice with tapAt(view(...)). The first tap comes while player.timeBonusAt sits a few seconds ahead, so it should be refused without paying. The second comes once the bonus is due, and it should pay 500, raise the claim count to 1 and bring collects() to 3. Wrapping the view lookup inside tapAt only adds noise. AppTestBase probably already offers a tap that takes the state constant, so I'll switch both calls to tap(TimedBonusState.BUTTON_COLLECT). I still need to check that it accepts that argument type and waits for the view the same way view() does. Otherwise a tap could land before the panel has rendered.

The assertions stay exactly as they are: the lowest balance seen during the refusal, the balance equal to before afterwards, the claim count of 0, and the later count-up to player.funMoney. The test should still pin down that a refused tap never changes the shown balance. I'll also reword the Javadoc from "a finger on its collect view" to "a tap on its collect view" so it matches the new call. No other files need to change.